The login screen's click handler reaches shared pieces through its own set of names. It uses one holder for user limits and tips, one blank-text helper, one account API singleton and one preference writer. The other sign-in and bind listeners use different names for the same things. Because of this, the login form could check usernames and passwords against a different limits object than the other screens. It also makes each screen harder to follow and change. I want the login handler to read limits and tips from the same current-user session as the other screens, and to use the same account client, text helper and preference call. The visible behaviour must stay exactly as it is.

Today `LoginClickListener.onClick` checks `phoneInput` with `ViewUtils.isTextBlank`. If the field is blank, it shows the username tip from `AppConfig.instance.getUserLimit()`, or "请输入用户名/邮箱" when that tip is empty. The password is read without trimming. It is rejected if it is blank or its length is outside `getPwdLenMin()` to `getPwdLenMax()`, and both bounds are inclusive. The rejection toast falls back to "密码长度6到20位". The login itself goes through `UserApi.InstanceHolder.instance.requestPasswordLogin`. Only when `result.isOK()` is true does it store the name under "uname" with `ResourceUtil.saveString` and then call `updateUser`.

The problem is that this class and its siblings each pick their own entry point. `FastJoinSubmitListener` reads limits from `UserSession.config`, `SignInClickListener3` reads them from `UserSession.current`, and this class reads them from `AppConfig.instance`. The same split shows up in the text helpers (`EditTextUtils`, `InputTextUtils`, `ViewUtils`) and in the API singleton holders. I would rather point every listener at one set of names than add adapters that keep the old ones alive. For this file that means `UserSession.currentUser` for limits and tips, `SobotStringUtils.isTextBlank` for the blank check, `AccountApiClient.InstanceHolder.instance` for the request, and `ResourceUtil.putString` for saving the name. The sibling listeners move to the same names at the same time. That includes the `getResId`/`getStringResId` calls, which become `getStringId`.

This is only a rename in this file, so nothing the user sees here should change. Both length bounds stay inclusive. Each toast still falls back to its fixed text only when the configured tip is empty. The password here stays untrimmed, because I am not changing validation in this pass. The name is still saved only on success and before `updateUser`. I need to confirm that `putString` writes to the same preference store that `saveString` used. If it does not, the remembered "uname" would no longer be read back.

After that I'll search the project for any remaining callers of `AppConfig.instance`, `UserApi`, `saveString` and the older text helpers, and only then remove them. Tests should cover these cases:
- a blank username gives the fallback toast when the tip is empty and the configured tip otherwise;
- passwords of exactly `pwdLenMin` and `pwdLenMax` characters pass, and one character fewer or one more fails;
- "uname" is written only on a successful result.